The chat actions test suite contains one test that is not really about chat actions. It builds a ticket reply list entry by hand, renders it through the ticket module's reply adapter, grafts the resulting view into the chat screen, and then checks that tapping the chat card opens the chat. This ties the chat suite to how the ticket log adapter builds its rows and what data it expects. I want this suite to cover only what happens on the chat screen. That test, and the imports that only it needs, should go, so the suite stays focused and is not broken by changes to the ticket log.

The test `theChatCardInATicketsLogOpensTheChat` is the only place in `ChatActionsTest` that reaches into the ticket module's reply adapter. It calls `openChat(false)` only to get an activity to host views. It then creates a `TicketReplyAdapter` and fills a `TicketCmAndLog` with a new `Chat` whose id is 1 and the user from `EweiDeskInfo.getUserInfo()`. It inflates row 0 against a throwaway `ListView` and adds it to `android.R.id.content` by hand. Next it clicks `ll_ticket_chat`, checks the `chat_info_chatid` extra, and starts a second `ChatActivity` to wait for the title "Alice". Most of that setup copies the adapter's internal needs. None of it is an action performed from the chat screen, so the test does not fit this class.

I am deleting the test rather than rewriting it in place. Reshaping it here would still leave the chat suite depending on ticket adapter internals, which is the coupling I want gone. Whether this behaviour deserves its own test with the ticket-side tests is a separate question and still needs a look. Nothing else in this class should change. The neighbouring related-ticket test that checks `tv_chat_detail_ticket` stays as it is.

Once the test is gone, several imports have no users: `ViewGroup`, `EweiDeskInfo`, `ChatActivity`, `Chat`, `TicketCmAndLog` and `TicketReplyAdapter`. I drop those. I have to be careful with the rest. `View`, `Intent`, `ListView`, `ArrayList` and `Collections` may still be used by other tests in the file, so I leave them and let the compiler flag anything truly unused. The check afterwards is simply that the class compiles and the remaining chat action tests still run unchanged.